The payment API's method names and parameters are misleading. `cancelPayment` doesn't cancel anything: it confirms a fixed-price purchase. The parameters are called drop/sale ids, user/product ids and a token, but callers pass a post id, payment id and payment intent id. Names should match what each call does.

`PurchaseRepository` implements these two methods of `PaymentService`. Both wrap a REST call, return `ViewState.Idle` on success and `ViewState.Failure` through `errorHandler` on an exception. `confirmPayment` calls `postRestService.dropPurchase`. `cancelPayment` calls `postRestService.fixedPricePurchase`, so it is really a second kind of confirmation. `NftPurchaseViewModel` uses the first when `isCollectorEdition` is false and the "cancel" one when it is true, which reads like a bug even though it isn't. The parameter names make it worse. The interface says userId/productId/stripeToken, the repository says dropId/saleId/paymentToken, and the view model passes `post.id`, `value.paymentId` and `value.paymentIntentId`.

I'll rename the methods after the endpoints they hit, `confirmDropPurchase` and `confirmFixedPricePurchase`, and make the parameters postId, paymentId and paymentIntentId in both the interface and the implementation. Behavior stays the same. The repository only changes names, and the view model still picks the same endpoint for each branch. `nftBuyUseCase` probably forwards these calls, so it needs a look and likely the same rename. Any fakes or mocks of `PaymentService` need updating too. A test should check that each method reaches the matching `postRestService` endpoint with the arguments in order, and returns Idle on success and Failure on exception.